A character with a death-penalty XP debt loses part of that debt on every tree award attempt, even when the award is refused: repair XP outside the repair path, a critical craft in progress, a stale revision or a duplicate. The debt should be paid only by awards that are actually taken.

Right now `awardTree` calls `B7Todesmalus.tilge(player, amount)` as its very first statement, before `requireThread` and before any admission check. By the time the method refuses repair XP, returns empty for `craftCritical`, or gets an unchanged result from `CharacterTreeAwardPolicy.award`, the debt has already been reduced. So refused or no-op awards silently pay it down. I also want `tilge` to run only after the thread check.

The fix is to move the debt payment inside the admitted path, after the repair refusal and the critical-craft guard. To see whether the policy would really take the award, I can run `CharacterTreeAwardPolicy.award` once with the raw amount and check `changed()`. Only then do I call `tilge`; otherwise the raw amount stands. The real award then uses the erased value as before. This relies on `award` being a pure computation over the owner data, which probably holds but still needs a look. A test should owe XP after a death, then try a refused repair award, one book award that is taken, and a repeat book award at a later revision. The remaining debt should reflect only the one award that was taken.